The registration interactor still declares almost every parameter as nullable (User?, ImageContainer?, String?), even though it only forwards them and it and the repository dereference them with !! anyway. This hides where a null can actually enter and spreads !! through the registration flow. I want the interactor's entry points to accept non-null users, image containers, senders, CURPs and postal codes, consistent with the repository. A missing value should fail at the presenter boundary rather than deep in the stack. The behaviour for valid input must stay the same.

Today RegisterInteractorImpl passes nullable User?, ImageContainer? and String? values straight to RegisterRepository. The only real handling is in CheckCurpForUser and RegisterPostalCodeForUser. Each builds a throwaway User, sets one field through setCurp or setPostalCode on a curp!! or postal!!, and calls the repository. So nullability is declared everywhere but never handled. A null simply throws somewhere downstream, and the types give no hint of that.

I am making RegisterUser, SendImagesToVerification, SendImagesToVerificationOCR, CheckCurpForUser, RegisterPostalCodeForUser, UserAlreadyExists, UpdateUserInfo and GetImageStatusForUser non-null. The repository signatures move the same way (RegisterUser, UpdateUserInfo, UserAlreadyExists, the image methods, GetUserInfoWithCurp), so the chain lines up. The presenter still receives nullable values from the view. Its calls into the interactor therefore need !! at the boundary: sender!!, curp!!, user!! in CheckCurpForUser, RegisterPostalCodeForUser and CheckUserExists. A null then throws there instead of later. That is the same failure mode at an earlier point, not a new one.

The RegisterInteractor interface has to change to match, and I still need to check its other implementations or callers. Inside the two helper methods I set the property directly with user.curp and user.postalCode instead of calling the setters. The !! on curp, postal and user in GetImageStatusForUser is now redundant and only produces compiler warnings; I can clean it up later. The comments about a null throwing at the !! no longer describe where the throw happens. A test should pin down two things. A CURP or postal code passed in ends up on the User sent to GetUserInfoWithCurp or GetPostalCodeForUser together with the same sender. A null from the presenter side throws before any repository call.